Subclasses that override the shared requestSuccess and onFailure callbacks name the two int parameters inconsistently: requestId, id, code, what, requestFlag, N, page. One name is even used for different parameters. This makes handlers hard to read and easy to misread. Use one consistent naming across overrides, with no change in behaviour.

In RecommendFragment, requestSuccess takes (int requestId, JSONObject, int requestCode). The first int is the request identifier it compares to 389. The third is a separate value, probably the loading type. So here "requestCode" labels the third argument, while DiscoverBoutiqueFragment, StudyTypeActivity and others use "requestCode" for the first. Someone reading across screens could easily switch on the wrong value. Nothing is broken at runtime. Names are positional, so this is about readability only.

I'm settling on requestCode for the first int and loadingType for the third, which matches how more overrides already read the first one than any other name does. I'll rename the parameters, the super call and the 389 check, and update the comment that says "requestId". The logic stays identical. Other overrides of requestSuccess and onFailure get the same treatment, and so do comments that speak of ids. In a few files the first parameter is named what, and I can leave that one alone. There's no behaviour to test beyond the build still compiling.